The save callback for the device notifications switch no longer builds. `SaveCallback` is now an interface rather than a class, and the DialogHelper call it uses has been renamed. It needs to build again and keep working as before: on a failed save, flip the switch back and show the no-connection info dialog.

Right now DeviceNotificationCallback extends SaveCallback. When a save fails, it sets switch1 back to !enabled and shows the info dialog with the no-connection message through DialogHelper.showDialog. Both steps sit inside a try/catch, because the view or context may be gone by the time the save finishes. `SaveCallback` is now an interface, probably after a Parse library update, so extending it no longer compiles. I will switch to `implements`. A local abstract adapter class would also work, but the interface has a single method and every other callback in the project is moving the same way. One thing still needs a look: `done` must be declared public, because an interface method cannot be implemented with weaker access.

The dialog helper's method is now showInfoDialog, with the same arguments: context, title string, message string and the false flag. I update this call to match, as the other callbacks do. The failure path, the try/catch and the success path otherwise stay as they are. A test should check two cases. When `done` gets a non-null exception, the switch returns to !enabled and the info dialog appears. When the exception is null, the switch is left alone and no dialog is shown.